The location gate in ChildMenuListActivity, and the matching one in HomeActivity, compares the result of CheckupUtils.getLocation against a bare literal 3. A reader cannot tell what mode that stands for, and the comments only repeat "mode is 3". The checks should say plainly that they require GPS in high-accuracy mode. Behaviour must stay exactly as it is: submit or search directly, otherwise show LocationDialog.

Today, both submitting an issue and the dynamic content search in ChildMenuListActivity run directly only when CheckupUtils.isGSPServiceEnabled is true and getLocation equals 3. Otherwise they start LocationDialog, and its RESULT_OK resumes the work. The 3 is a magic number. Android defines a named constant for high-accuracy location mode in Settings.Secure, and I am assuming getLocation returns that platform location-mode value; I should confirm this in CheckupUtils. If the assumption holds, writing the comparison as Settings.Secure.LOCATION_MODE_HIGH_ACCURACY documents the intent without changing the value. That is better than adding a local constant, because the meaning then points straight at the platform setting.

This needs an import of android.provider.Settings in this file, and the comment above the submit check should say "high-accuracy mode" instead of "mode is 3". HomeActivity has the same two checks, in the search path and the submit path, plus a Javadoc and an inline comment that mention 3, so I update them the same way to keep the two activities consistent. Nothing else changes: the GPS-enabled check, the fields stored for replay, and the dialog request codes stay as they are. A test only needs to pin down that high-accuracy mode with GPS on takes the direct path, and that any other mode, or GPS off, launches LocationDialog.